Parameter null checks across the home UI code go through an opaque helper, A3.l_2.f, and equality goes through A3.l_2.a. That makes it unclear to readers what these calls do. These call sites should use the standard Kotlin runtime null-check and equality intrinsics directly, so the intent is obvious and the behaviour stays the same.

In DetailsScreen, the static show method checks section and id with A3.l_2.f, and the LazyColumn callback a checks its receiver under the name "$this$LazyColumn". The helper's name says nothing about what it does. From its arguments (a value and a parameter name) it is probably a checkNotNullParameter equivalent. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with that signature, so I point these calls at it and add the import. A thin wrapper of my own would only move the mystery somewhere else. The parameter-name strings stay exactly the same, so any exception message still names the same parameter.

The same replacement applies across the sibling home UI classes and the action classes. Where A3.l_2.a is used for equality, as in LazyColumnContent, I switch to Intrinsics.areEqual. Before that, I need to confirm A3.l_2.a really is null-safe equals, so that matching on the loading state doesn't change. Tests should check that passing null still throws at the same points, and that a non-null call composes as it did before.